The trade/drop load task still talks to its activity through drop-specific hooks: a drop adapter and drop list, a `header` field with its own setter, a load-finished callback, and a document-parsed callback. It also takes its page parser from the schedule. The sibling tasks for dropping players and receiving trades now go through the shared second-subframe adapter and list, the `selectedItem` field, toasts, and the settings parser. This task should work the same way, so that all these screens share one activity surface and the trade/drop screen loads, shows its header and enables its actions like the others.

In `doInBackground` the task clears the drop adapter and scrapes the selected players and drop URL with the standings parser. It then builds and measures the player groups, parses a header with the schedule parser and stores it in `activity.header`. On the first load only, it runs `parsePlayers`, `loadDocument` and `onDocumentParsed`. On success, `onPostExecute` fills the drop adapter and animates the drop list in when there are groups, or logs and reports a "fishy" case to Flurry when there are none. After that it sets the header text and calls `onDropListLoaded`.

The other tasks now use `getSubframe1Adapter`/`getSubframe2Adapter`, the `getSubframe2List` view, `selectedItem`, `showToast`, and `getSettings()` as the page parser, so this task is out of step with them. I'll move it to the same surface. The drop adapter becomes the second-subframe adapter. It gets cleared by handing `setPlayers2` an empty `HashMap`, which needs the import, and it gets filled by passing `playerGroups` to the same call. The header goes into `selectedItem`, parsed through `getSettings()` to match `ReceiveTradePlayersTask`. It is shown with `showToast` when it is non-null. The finishing step becomes the static `TradeDropActivity.enableActions(activity)`, called after the groups branch as before.

On first load the task calls `readBoxScoreTypes` in place of `loadDocument`, and it now sets `initialized = true` itself. I'm assuming the old `onDocumentParsed` probably did that flag flip. Without it, every refresh would re-run the full parse, so the task should own it now. I still need to check that `readBoxScoreTypes` covers what `loadDocument` did for this screen. I also need to confirm that the activity exposes all the shared members this code now relies on, and that no remaining caller uses the old drop-specific names.

A test should pin down four things. The first load runs `parsePlayers` and `readBoxScoreTypes` once and leaves `initialized` true, and a second load skips both but still refreshes groups and `selectedItem`. Non-empty groups reach the second-subframe adapter and make its list visible. Empty or null groups keep the warning and Flurry path. Actions are enabled in both cases, and a null `selectedItem` produces no toast.